The SAF folder browser loads folder listings through reactive and coroutine types that are imported from local, project-specific aliases (Observable, Observer2, Schedulers, Schedulers2, Dispatchers) and not from the real libraries. This makes the code hard to read, hard to keep consistent with the other local-media screens, and tied to wrappers whose behaviour is unclear. The folder-loading path should use the standard RxJava, RxAndroid and kotlinx coroutines types directly, and behave as it does today.

At present, loading a folder builds an Observable with Observable.create, which calls loadFolderAsync with the emitter. The stream subscribes on Schedulers.io(), observes on Schedulers2.mainThread(), and is passed to a FolderLoadCallback. The result goes into it.disposables, not into the fragment that is passed to the callback as this. FolderLoadCallback extends Observer2 and overrides onNext. All of these names are local aliases, and it is not clear what they wrap. Dispatchers also comes from the same kind of import. That makes the file odd when set beside the explorer, IPTV and images screens, which I am moving to io.reactivex, io.reactivex.android and kotlinx.coroutines in the same pass.

I will swap the imports for the real classes: Observable, ObservableEmitter, DisposableObserver, Schedulers and AndroidSchedulers from RxJava and RxAndroid, and Dispatchers from kotlinx.coroutines. I will call AndroidSchedulers.mainThread() where the code calls Schedulers2.mainThread() today. FolderLoadCallback will extend DisposableObserver. I prefer this to keeping the wrappers and only renaming them. DisposableObserver already supplies what disposables.add and subscribeWith need, and its onNext/onError/onComplete contract fits the overrides the callback already has. Probably no method bodies need to change, but I still need to check that the callback's other overrides and any isDisposed checks line up with DisposableObserver's API. I also need to check that loadFolderAsync's parameter type is the real ObservableEmitter.

To test this, I would check that opening a SAF folder still lists its files on the main thread, that an empty folder still updates the current folder, and that leaving the fragment disposes the subscription without callbacks arriving late.